The itinerary suggestion fragments look up their ItineraryFragmentParams under different argument keys. FavoriteRouteItinerarySuggestionFragment expects a key that the frequent-itinerary fragment doesn't use. Both fragments should read the params from the same "params" key, so one argument bundle works for either and none crashes on first access.

Right now FavoriteRouteItinerarySuggestionFragment's lazy params reads requireArguments() under "itinerary_fragment.FRAGMENT_PARAMS" and casts the value to ItineraryFragmentParams. If the cast yields null it throws IllegalStateException. The message depends on whether the key exists but holds something null or of the wrong type, or is missing altogether. FrequentItinerarySuggestionFragment is moving to the plain key "params", so this fragment has to follow. Otherwise any caller that builds one bundle for both fragments hits the "Please set the param" error here.

I'll keep the current structure, with the safe cast and the two-branch error, because it gives clearer failures than the sibling's getParcelable with !!. I'll only swap the key and update both error messages to name 'params'. Renaming the key constant that's written in four places is error-prone. Extracting a shared constant would be nicer, but that's a larger refactor.

ItineraryFragmentParams also renames fields (header→titleRes, title→pinLabel, index→position). This fragment doesn't touch those fields in the code I'm editing, but I still need to check the rest of the file and every site that creates the fragment and puts params into the arguments.

A test should launch the fragment with params under "params" and check that getParams returns them. It should also check both failure messages: one for a missing key and one for a key present with a null value.